In the element tooltip, the extra text stored on the viewer under the item's key shows up wrongly. It is not indented with the intended margins, and the outer tooltip layout's margins get changed as a side effect. The subtext should appear indented, with its own spacing and the tooltip's background colour, and the rest of the tooltip should keep its layout.

Right now, when `viewer.getData(itemKey)` returns text, the code creates a `subtext` Composite but sets `marginTop`, `marginBottom` and `marginWidth` on the shared `layout` object and assigns that same object to `subtext`. That changes the outer composite's margins too. On top of that, `label1` is parented to `composite` rather than `subtext`, so the indented container stays empty and the label lands directly in the outer grid. The subtext composite also keeps the default background, so it probably shows as a differently coloured patch.

My fix gives `subtext` its own single-column `GridLayout` with zero spacing and `marginHeight`, plus the intended top, bottom and width margins. I parent the label to `subtext` and set `subtext`'s background to `bg`. Copying and restoring values on the shared layout would be fragile, so a separate layout is the better choice. A check should confirm the label's parent is `subtext` and that the outer layout's margins are the same before and after.